After tapping a stock row, the market-list tests wait for its price by searching the current screen for matching text. The detail page paints its price area straight onto a canvas, so that search checks the wrong thing. It may never see the painted price, or it may match the same digits somewhere else. The wait should pass only when the opened stock's price area actually draws the expected price. The stock-screen tests already read painted text this way, and that capability should be available to the other UI tests as well.

In StockScreensTest, a private static helper called drawn(View) builds a Canvas subclass over a bitmap sized to the view. It overrides the four drawText overloads so that each one records its string. It then calls view.draw and returns the list. A null view, or one with zero width or height, gives an empty list. Each recorded string is trimmed unless it is blank or ends with a space. That exception is why assertions like "卖① " and price-plus-space in the ten-level book tests can match. Every price check in that test goes through this helper, because the price area, quote block, order book and research figures are custom-drawn rather than TextViews.

MarketListsTest has no access to it. After Ui.tapRow it waits on Ui.find(Ui.current(), price) != null. Ui.find probably walks visible text views, so the price painted in goods_pricearea is likely not what it finds. Any hit probably comes from another text that happens to contain the same formatted number, or from a neighbouring page in the pager. That makes the loop's check weak and possibly flaky. What I want is the same check the stock screens use: the page the pager is showing now draws that exact price in its price area.

The helper is test infrastructure and not specific to stock screens, so I'm moving it rather than copying it. Ui already holds shared helpers such as draw(), which renders the root into a throwaway bitmap, so drawn(View) fits there as a package-private static. Ui needs an import for android.graphics.Paint. Bitmap and Canvas are already imported there. List and ArrayList are probably imported already because of the other helpers, but I'll confirm. I'm keeping the method body unchanged so that the trimming rules, and every assertion that depends on them, behave exactly as before. In StockScreensTest every call becomes Ui.drawn and the private copy goes away. Afterwards the Bitmap, Canvas and Paint imports there may be unused, and I need to check whether anything else in that file still uses them.

For MarketListsTest, I cast Ui.current() to CBlockPager and take getCurrentView3(). That should be the page actually on screen, as opposed to a preloaded neighbour. From it I look up R.id.goods_pricearea and pass it to Ui.drawn, then wait until the result contains the price string. Targeting the current view matters because the loop opens several rows one after another. Checking the whole pager could pass on an adjacent stock's page.

On edge cases: if the pager has not laid out the new page yet, findViewById may return null or a view with no size. drawn returns an empty list in both cases, so waitFor just keeps polling and nothing throws. The cast assumes the current screen after tapRow is always a CBlockPager. That holds if the detail screen is the pager the stock tests use, and a failed cast would surface clearly rather than hang. The price is formatted with "%.2f" and compared by exact containment, and the helper trims values with no trailing space, so a price string padded only with leading spaces should still match.

Tests should keep everything they already check. The StockScreensTest assertions on price, change, percent, the high/open/low labels, quote switching, the level-two book and the research figures should pass unchanged, since the method body is the same. The market-list loop should now wait for, and confirm, the painted price of each tapped stock before Ui.back(). Running both test classes is the real check that the move preserved behaviour.